The game-detail download test waits for the download to end by comparing the task's status to the bare number 5. Nobody reading the test can tell what that number means. It also silently breaks if the status values ever change. The check should name the finished state.

In GameDetailJobsTest, the step that follows the starsea120 download settles on getStatus() == 5. The comment says the wait is for the download to run to its end and for the installer to be offered the file, so 5 presumably means finished. The literal hides that meaning, and it duplicates knowledge that belongs to DownloadManager. If the numbering there ever shifts, the test could hang waiting for a status that never comes, or pass on the wrong state.

I want to compare against DownloadManager.STATE_FINISHED instead of the number. I still need to confirm that the constant exists, is accessible from the test, and equals the value the test relies on today. If so, behaviour does not change and no production code has to change. The later assertions on InstallHelper.installPaths and the file path stay as they are. They already pin down what a finished download must produce.